In race results, the position badge has its colours the wrong way round. An athlete who finished ahead of their start position gets the negative tint, and one who lost places gets the positive tint. The badge colour should match the athlete's actual movement so the result list doesn't mislead readers.

In ResultObserver, the backgroundTintList of raceResultPos is chosen from item.isPositive. Right now a true value picks owner.negativeTint and false picks owner.positiveTint, so every badge shows the opposite meaning. The fix is to swap the two branches so positive maps to positiveTint and anything else to negativeTint. I'd rather do this than flip isPositive itself. The flag's name already matches its meaning, and it is probably read elsewhere, so changing it would spread the inversion. The wrong mapping sits only in the branch.

The existing RaceScreenTest only checks the rank text on the first athlete row of the sprint race BT2425SWRLCP01SWSP. I'll keep a handle on that activity and also assert that the winner's view model has isPositive true. I'll then assert that the badge's backgroundTintList default colour equals the activity's resolved R.color.race_position_positive. I'm assuming that colour resource is what positiveTint resolves to, which is worth confirming. Pinning the assertion to real data this way catches a regression in either direction. The relay row assertions stay as they are.